The tab-setup dispatch and the view-model initialization in RankingsFragment are hard to read. The click handler copies the view's id into a variable called valueOf. It then copies each tab resource id into throwaway locals named i, i2, i3 and so on before every comparison. Each ViewModelProvider lookup also carries an explicit cast that repeats the class already passed in. I want this code cleaned up so a reader can see at a glance which tab maps to which setup method and which view model is stored where. Behavior must stay exactly the same for every tab and for null views.

Right now setupTabView takes a possibly-null View and boxes its id into an Integer named valueOf, which is null when the view is null. It then walks a nested if/else chain. Each branch first copies a ResourceIds constant (BOARD_TAB, LOBBY_TAB, CUP_TAB, LEAGUE_TAB, SUPER_CUP_TAB) into a fresh local, then checks valueOf against null and compares intValue() to that local. The locals are used exactly once, and the name valueOf describes the call that produced the value, not what it means. In the view-model setup, each of the five ViewModelProvider.get calls is wrapped in a cast to the same class it receives as an argument.

The cause is just noise, not a logic fault. Nothing behaves wrongly, but the indirection hides a simple id-to-handler mapping. The casts suggest the return type needs help when it does not. ViewModelProvider.get is generic over the class argument, so get(LobbyViewModel.class) already returns LobbyViewModel. The same holds for BelriTecViewModel, RankCupController, CupViewModel and SuperCupRankingController.

I'm keeping the change deliberately narrow. I rename valueOf to viewId and compare directly against the ResourceIds constants. I leave the nested if/else shape and the boxed Integer alone. A switch on the id looks tempting, but it would need the null case handled separately and would only work if the ResourceIds fields are compile-time constants, which I would need to check. It also risks changing behavior for a cleanup task. Keeping the existing null guard in each condition means a null view still falls through every branch and calls no setup method, as before. An id that matches none of the five tabs also still does nothing.

For the casts, removing them relies on the field types matching the classes requested. lobbyViewModel, boardViewModel, leagueViewModel, cupViewModel and superCupViewModel probably hold exactly those types. If any field is declared as a supertype, assignment still compiles. If one were a narrower subtype, the compiler would catch it, so that is the one thing to confirm by building. Inlining the constants is safe whether or not they are final, because each was read into a local right before its single use. Evaluation order and the values compared stay the same. No other file references these locals, so nothing else needs to change.

A test should cover dispatch. For a view whose id is each of the five tab ids, exactly the matching setup method runs. For a null view and for an unrelated id, none of them runs. For initialization, a test can confirm that after setup each of the five view-model fields is non-null and holds an instance of the expected class.